Caching a JSON result to disk doesn't work. Writing the JSONObject to the cache file fails because JSONObject can't be serialized, so nothing can be read back. Cached JSON should round-trip: after caching an object, reading the cache should return an equal JSON object.

Right now casheJson opens an ObjectOutputStream on the cache directory's path with "cacheFile.srl" appended directly (no separator), and passes the JSONObject straight to writeObject. org.json's JSONObject doesn't implement Serializable, so that write throws instead of saving anything. getCashe has the same problem from the other side: it casts whatever readObject returns to JSONObject, so a working write is needed before any read can succeed. Rather than adding a new file format or a custom serializer, I'll serialize the JSON text itself. The writer stores jsonResult.toString(), which is a String and therefore Serializable. The reader casts what it reads to String and parses it back with new JSONObject. I'll add a comment explaining why the text form is stored. I'm keeping the stream types, file path and close calls exactly as they are.

For edge cases, reading before anything has been cached should still throw, since the file doesn't exist. The parsed object should compare equal by its toString to the one that was cached. The test needs to pin down both of these: getCashe throws on an empty cache, and a cached object with a string field and a number field comes back with identical JSON text.